The bill pay withdrawal account screen shows only an edit button. It never tells the user which bank account bill payments are drawn from. The screen should show the bank name and account number from the user's profile, or a "none" message when no account is set. That way users can confirm the account before they change it.

Today WithdrawalAccountFragment observes withdrawalViewModel and wires the edit button to editWithdrawalAccount(), which goes through the 2FA check in TwoFaViewModel. Nothing fills in the account itself. The withdrawal account is the profile's bank account, so the natural source is the ProfileViewModel. I'll inject it with sharedViewModel(), like the other two view models, so the same instance probably also receives the profile saved from the edit screen. In onViewCreated I'll observe profileState with the success callback and then call loadProfile(). That way the screen reflects both a fresh load and a later save without extra plumbing. The binding needs bankNameText and accountNumberInput views for this.

The edge cases are a null profile and a blank account number. In both, the bank name shows the bill_pay_withdrawal_account_none string and the number field gets the number as it is, which is an empty string for a null profile. Otherwise the bank name comes from the profile and the number is shown as stored. A test should cover a blank number (expect the none text), a filled number (expect the bank name and number), and an update after a save through the shared view model.